Small collection helpers, such as building an ArrayList from an array, are spread across several near-duplicate utility classes in different packages (ListFactory, Lists, ListUtils, ListHelpers, CollectionHelpers). Callers should use one consolidated collections helper so the duplicates can go away and new code has a single obvious place to look.

In the splash screen, the list of exercise IDs (13, 19, 21, 28, 32, 33, 39) passed to LoadExercisesTask is built with ListFactory.arrayListOf from the lists package. Other screens do the same job with collections.Lists, collections.ListUtils, lists.ListUtils, collection.CollectionHelpers or collections.ListHelpers. These are separate copies of the same small helpers: arrayListOf, listOf, toList, copyList, getOrNull and sizeOrDefault. I am routing every caller through collections.CollectionUtils rather than choosing one of the older classes. CollectionUtils is already imported in the language screen, so it is the natural home.

Here the change is only the import and the one call. The array contents and their order stay the same, and so does the launch through AppLog. What I still need to check is that CollectionUtils.arrayListOf returns a mutable ArrayList with the same element order. A test should confirm the loader still receives exactly those seven IDs in that order. Once no callers remain, the old helper classes can be deleted.